The method that styles the clock on the second screen, `applyTimeStyle`, takes two integer parameters named only `i` and `i2`. From the signature alone you cannot tell which one picks the text colour and which one picks the clock position. The body then compares these bare names against 0–4, so it is hard to read and easy to call with the arguments swapped. The parameters should have names that say what they control, and the method should behave exactly as it does today.

Right now `applyTimeStyle(int i, int i2)` uses `i` to choose the colour and shadow for `timeText` and `dateText`. When `i` is 1 it uses `color_sec_white` with a `color_sec_time_black` shadow, and other values take other branches. It uses `i2` to set the visibility and `FrameLayout.LayoutParams.gravity` of `timeLayout`. Values 1 to 4 map to `BOTTOM | END`, `BOTTOM`, `END` and `START`. The doc comment above describes the position values, and it says 0 hides the clock and other values change nothing. The logic is fine. The problem is only that the names carry no meaning, so every reader has to work backwards from the comparisons to see what each argument is for.

I'm going to rename the parameters to `timeColor` and `timePosition` and update every use inside the method. I won't change any branch. I considered turning the magic numbers into named constants or an enum, which the repeated `== 1 … == 4` checks invite. But that would change the signature for callers and go beyond making the code readable. A local rename has no effect on callers, because Java passes arguments by position. The doc comment already explains the value ranges. I should still check that it lines up with the new names, so a reader can tie "position" to `timePosition`.

Nothing else in the project needs to change for this. It is worth a quick search to confirm that no reflection or annotation depends on the parameter names, though that seems unlikely. Since behaviour is meant to stay the same, any test should pin the current mapping. Each `timePosition` from 1 to 4 should make `timeLayout` visible with the expected gravity, 0 should hide it, other values should leave the layout alone, and `timeColor` 1 should set white text with a black shadow. Then a later refactor to constants can be checked against these tests.